The send-work screen no longer builds because it still dismisses the network loading dialog through the old static DialogManager call. DialogManager is now reached through a shared instance, so both upload-complete paths need updating to compile again and close the spinner as before.

In SendWorkPresenter, both NetCompleteBack onComplete handlers call DialogManager.dismissNetLoadingView() statically. After that, they clear the ImagePicker, clear the compressed files and set result 789 on the view. Other call sites, such as MainPresenter and ChatActivity, are moving to DialogManager.getInstance(). That points to DialogManager becoming a singleton, so the static form probably stops compiling here. The fix is to route both handlers through getInstance() and keep the following steps and their order unchanged.

I'm not adding a static wrapper back to DialogManager. A wrapper would keep two ways to reach the dialog, and the other files already use the instance. I should still search the rest of the project for leftover static DialogManager calls. As a check, publishing work along either path should close the loading view and return result 789. A failed or cancelled upload may leave the spinner up, so I'll look at how errors are handled.